The drawn-signature test in the mine tab stops at the server record: it checks that signImgUrl gets stored but never that the signature shows on the user info screen afterward. It should also prove the uploaded image loads back and displays, so a broken display path is caught.

Right now aDrawnSignatureIsConfirmedUploadedAndKept draws a signature and confirms the upload. It then checks that tv_userinfo_piece_signagain is visible and that the server's zysSupplierUserVo for user 1002 has a non-empty signImgUrl. Nothing looks at iv_userinfo_piece_signimg. The image comes back from the server through the image loader, which runs on its own thread. So right after app.settle() the ImageView may still have no drawable, and a plain assertion would fail at random.

I'll poll instead. The loop runs at most 50 times and stops once getDrawable() is non-null. Each pass sleeps 50 ms and then calls app.settle(), so the main looper delivers the loader's result. That bounds the wait without hanging. Thread.sleep throws the checked InterruptedException, so the method must declare it, and throws Exception covers it. The final assertion needs the drawable to be a BitmapDrawable, not just non-null. That rules out a placeholder or other non-bitmap drawable and pins that real decoded image data reached the view.